The cold-control storage search screen still writes its network callbacks against the Request2 and Response2 types from the `unnamed` package. The shared HTTP callback now hands over OkHttp's own Request and Response, so this screen's overrides no longer match it. The screen should accept the standard OkHttp types in its failure, success and error handlers, so that it compiles against the current callback. Its behaviour must not change: loading indicators, list spinners and relogin on a 401 should work as before.

This activity makes two requests, each with an anonymous callback. The first callback removes the loading view in onFailure, onSuccess and onError. In onSuccess it parses rawData into a BaseResponse, and in onError it calls relogin when response.code() is 401. The second callback drives the list. Because the view does not record whether the request came from a refresh or a load more, it stops both the refresh and the load-more spinners on every outcome, and again reacts to a 401. All six overrides take Request2 or Response2 from the `unnamed` package. The callback they implement probably now declares com.squareup.okhttp.Request and Response, so these overrides no longer match its methods.

The fix is to swap the two imports and the parameter types for the OkHttp ones. None of the bodies change. I considered keeping the `unnamed` types and converting to them at the callback boundary. That would leave a second set of HTTP types for no benefit, and the other screens being moved at the same time all go straight to OkHttp. The one thing the bodies depend on is response.code(), which OkHttp's Response provides, so the 401 check stays as it is. As far as I can tell, rawData is still a plain String and its parsing does not touch the response object.

Every other file that imports Request2 or Response2 has to move in the same change, or the build breaks. Each one also needs a look for calls that may not exist on OkHttp's Response. The check I would pin down is that a 401 from either request still calls relogin. A failure on the list request should still stop both spinners, and a failure on the first request should still remove the loading view.